In the save-to-playlist popup, the "create playlist" row is inserted as an ordinary model in the same list as the playlists. It should be a real footer that stays at the end, separate from the playlist entries that arrive later, so later list updates do not disturb or duplicate it.

During setup, PlaylistSetupAction registers click handlers for ivAdd and ivRemove. It then pushes a singleton list holding a CreatePlaylistFooter into bindingAdapter.addModels, with true and -1 as the extra arguments. So the footer is just the first element of the models list. When the playlists load later and get set as models, the footer is probably either wiped out or mixed in among them. Anything that counts or indexes models would also see it as a playlist. The adapter offers a dedicated footer slot, so I'll put the row there with addFooter(new CreatePlaylistFooter(), -1, false). I'm keeping -1 as the index and passing false for the third flag, which I read as no animation. I also want the comment to say that the playlists come later as models.

Other files probably need a look. The item binding should still resolve the footer's layout. Click handling on the footer should work now that it is no longer a model. Any code that treated models as playlists should no longer need to skip the footer. A test should check that after setup and then setting playlists as models, the footer appears exactly once, at the end, and is not counted among the models.